Checking out from the service cart is broken. When a user with several services in the service cart taps pay, the payment screen acts as if it were the product cart. It reads the price and the order contents from the product cart, and after a successful payment it empties the product cart while the service cart stays full. The IBAN the user types is also never sent with a bank payment. Paying for a service cart should send the services the user chose, clear that cart afterwards, and leave the product cart alone.

Today `PaymentFragment` decides what it is paying for from `PaymentActivity.PaymentType`. It knows a single shop product, a single shop service ("serviceShop"), and a fallback `else` that uses `CartActivity.shopProductsList`. `CartServiceActivity` launches `PaymentActivity` with type "normal", so a service-cart checkout falls into that `else` branch. The price loop, the JSON built for the order, and the cleanup after success all then work on the product cart. The services are never sent, and the wrong cart gets cleared. That is the root cause. The fix is a distinct type for the service cart that the fragment recognises.

I am giving the service cart its own value, "serviceCart", set where `CartServiceActivity` starts the payment. The fragment then gets a matching branch in every place that switches on `PaymentType`. I could have made the fallback inspect both static lists. But the fragment already has the pattern of one explicit branch per type, and guessing from list contents would be fragile if both carts hold items at once. An explicit type keeps each branch tied to exactly one list.

There are four places to touch. First, the price computation: the new branch walks `CartServiceActivity.mShopServiceModelsList` and reads `getPrice()`, copying the loop the product cart already uses. That existing loop is commented as leaving the last item's price rather than a total. Whether either cart should sum its items is a separate question I still need to check against what the backend expects. Second, the JSON payload: the service list is serialized with the `List<mShopServiceModel>` type token the single-service branch already uses. Third and fourth, the success handling in the two response paths: each gets a branch that clears `mShopServiceModelsList` instead of the product cart. If one of those paths were missed, one payment method would still wipe the product list.

While in the `onPay` call I am also replacing the empty string sent for the IBAN argument with `ipanEt.getText().toString()`. The user fills in that field on the bank branch, and the value should reach the server. The click bindings move to `toAddAddressTv` and `uploadImageTv`. The view IDs in the layout probably change alongside, and the annotation IDs must match them, or ButterKnife fails when it binds the fragment.

On edge cases, `CartServiceActivity` only opens payment when `mShopServiceModelsList` is not empty. So the new price loop should normally see at least one item, though the fragment itself does not guard against an empty list. `price` keeps its earlier value if the loop never runs. Clearing uses `clear()` on the shared static list rather than setting it to null, so the activity's later `isEmpty()` check stays valid. The `matches` calls compare against literal strings. The value put into the intent and the strings in the fragment must be spelled identically, or the flow quietly drops back into the product-cart branch.

A test should pin down several things. With type "serviceCart" and a populated service list, the payload JSON contains the service models and not the product cart. After a successful response on either payment path, the service list is empty and `CartActivity.shopProductsList` is unchanged. The existing "normal" product-cart flow still serializes and clears the product list. The IBAN argument passed to `onPay` equals the text in `ipanEt`.